The per-side border line style reader gives wrong results. One side is read from a key that holds nothing, so it always falls back to the default. Two other sides expect value types that no longer match what the parser stores for those sides. All four sides (border-top/right/bottom/left-style) should report the style actually set, or "none" when unset.

In the fill-style switch, each mode reads one side's border style from a ValueHolder3 through getOrDefault. SWAP already reads OtherProperty (bottom) under TokenType2.PROPERTY, and that is correct. MOVE asks for TokenType2.STYLE, but StyleOperator registers itself under STYLE_OPERATOR, so the lookup probably always returns createEmpty(). STORE expects a RecordOperator under RECORD, and COPY expects a MarkerOperator under MARKER. TokenMapper now stores SecondSideProperty (right) and FirstSideProperty (top) under those keys. The declared types and defaults no longer match the stored values, and that likely fails on the cast or yields the wrong default.

I will make each lookup use the key and type the mapper writes: STYLE_OPERATOR with StyleOperator (probably the left side), RECORD with SecondSideProperty, and MARKER with FirstSideProperty, each with its own default. All four now wrap BorderStyleToken, so the getValue().getValue().getFillCode() chain should stay valid, but that still needs a compile check. A test should set a border shorthand through one of the KIND_57/177/208 paths and check that every mode returns that keyword's fill code. It should also check that an unset side returns the fill code of BorderStyleToken.NONE.